The rating-and-comment video screen no longer matches its layout. The view ids in that layout, including those in the included comment-details section, have been renamed, so the fragment still refers to binding properties that no longer exist and the module won't build. Please bring the fragment in line with the current layout names. The screen should behave exactly as before: same avatar, divider and video views passed to the view model, the same four vertical lists and horizontal tag list, and the same comment-field cursor, scroll and keyboard handling.

Right now the fragment builds its `RatingVideoViewModel` from `clCountryCommentDetails.imgUserItself`, `videoContainer`, itself, `tempView`, `view` and `layoutVideoDetails`. It sets a vertical `LinearLayoutManager` on `rvPrimary`, `rvSecondary`, `rvTertiary` and `rvQuaternary` inside `clCountryCommentDetails`, and a horizontal one on `tagList`. It wires a touch listener and a click listener on `edtComment`, and `hideCommentKeyboard` hides the keyboard from that same `edtComment`. Probably all of those names came from the layout's old ids. After the rename the generated binding exposes the included section as `includedBinding`, with `smallAvatarImage`, `firstList` through `fourthList` and `searchEdit`, and the top-level `tempView` has become `divider`. The old accessors no longer resolve.

The fix is to point every reference at the new binding property, mapping one to one. I could restore the old ids in the XML instead, but neighbouring screens are moving to the new naming too: the tag input, the thumbnail container, the rating text and the fullscreen photo and video views. Reverting one layout would leave this screen out of step. Falling back to findViewById would throw away the type checking that view binding gives. So I keep the binding and only update the names.

The thing to get right is which old view each new name replaces. The view model takes views by position, so passing `divider` where `tempView` went and `smallAvatarImage` where the avatar went has to match what the view model expects in those slots. Probably it measures or animates them, so I'll check that the renamed views have the same type and role in the layout. The four lists must keep their order, first through fourth for primary through quaternary, because the view model probably fills them by position. `videoContainer`, `view`, `layoutVideoDetails`, `tagList` and `scrollView` keep their names here, so those lines stay as they are.

The comment field's behaviour must not drift. On ACTION_DOWN the cursor is hidden, and the event is still passed to the view's own `onTouchEvent`. The click listener then turns the cursor back on and posts a scroll on `scrollView`, so the field lands at the bottom. All of that has to target `searchEdit` now, and `hideCommentKeyboard` must hide the keyboard from that same view or it won't close. Despite its name, `searchEdit` is the comment input here. I'll check the layout to confirm it is the EditText the old `edtComment` was, and not some other search box.

For verification, the first bar is that the module compiles. After that, a UI test on this screen should check three things. A touch-down on the comment field hides the cursor and the click shows it again. `hideCommentKeyboard` dismisses the soft keyboard while that field has focus. All four detail lists and the tag list have layout managers with the expected orientation. Each list should render its adapter content once the view model populates it.